On My TimeTable, tapping anywhere on a class row plays that class in the YouTube player. Tapping the class title itself should play the same class, the same way the rest of the row does. At present the title is not wired to any handler of its own, so its behaviour is not pinned down the way the rest of the row, Watch and Notes are. Users tap the title first, so it should open the same video. The screen's test should also cover that path.

FreeClassAdapter currently inflates item_youtube_class into an anonymous RecyclerView.ViewHolder. In onBindViewHolder, the whole row gets a ClickDispatcher with code 13, which starts YoutubePlayerActivity with the class's videoId. Watch gets app.adapter.ActionClickListener 15, which passes the url. Notes gets listeners.ActionClickListener 13. Options is hidden. The row_title TextView only has its text set and has no listener of its own.

The project already has app.adapter.ClickHandler, which takes a view holder and a numeric code, and app.adapter.VideoViewHolder. So I want the holder to be a VideoViewHolder rather than an anonymous subclass. Then I can attach new ClickHandler(holder, 2) to row_title. I could simply add a second ClickDispatcher 13 on the title, but going through the holder keeps the title's click tied to the holder's position rather than to a captured item. That is probably also why ClickHandler takes a holder. I still need to check that ClickHandler's branch 2 on a VideoViewHolder ends up dispatching the same play action as ClickDispatcher 13. That means the same videoId extra and the same player activity. I also need to check that VideoViewHolder's constructor only needs the inflated view.

The class comment should mention the title path. In LiveVideoListTest.timeTableRows, after the row click, a test should click row_title and assert that the next started activity carries videoId "wEeKlYrEv14". The Watch and Notes assertions follow it and should stay as they are.